When the user is sent to the notification settings from the web view, the code that waits for the app to come back listens through an interface with unclear names (`d_2`, `a`, `b`). Nobody can tell which callback means foreground and which means background. It should use the utility library's named app-status listener instead, so the return-to-app handling is readable and matches the rest of the project.

Today the "open notification setting" action in `BaseWebViewFragment` calls `NotificationSettingHelper.openNotificationSetting` and then registers an anonymous `Utils.d_2` with `AppUtils`. Its `a(Activity)` unregisters the listener and builds a `JSONObject` result. Its `b(Activity)` is empty. Nothing in this file says what `a` and `b` mean. `TimerManager` marks its `a` as switching to the foreground and its `b` as switching to the background, so `a` is the return-from-settings hook. I will implement `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`. That order matters: swapping the two would fire the result when the user leaves instead of when they come back.

The same rename is going into `MyClipboardManager` and `TimerManager`. Any other `d_2` or `i1` users probably need a look too. I should confirm that `Utils` here resolves to `com.blankj.utilcode.util.Utils`. A test should check three things: returning to the app after opening settings fires the foreground callback once, that callback unregisters the listener and sends the result, and going to the background does nothing.